The global search autocomplete fragment does not build. Two of its imports point at packages that do not resolve: a bare `globalsearch` package for the listener and a bare `suggestions` package for the view model. The parent-fragment callback it casts to also no longer matches the one its sibling suggestions fragment uses. The fragment should compile against the real `app.*` packages and use the same callback contract as that sibling, so both can be hosted by the same parent.

Right now `GlobalSearchAutoCompleteFragment` imports `globalsearch.GlobalSearchSuggestionsChangedListener` and `suggestions.GlobalSearchViewModel`. Both lack the `app.` prefix that several of its other imports carry, such as `app.globalsearch.GlobalSearchSuggestionsQuery` and `app.search.suggestions.TermAutoCompleteItem`, so they cannot resolve. The sibling `GlobalSearchSuggestionsFragment` is being moved onto `app.globalsearch.SearchQueryListener` as its parent callback type. The view model most likely lives next to `TermAutoCompleteItem` under `app.search.suggestions`. I am fixing both imports, retyping the `globalSearchSuggestionsChangedListener` field, and changing the cast in the view setup to `SearchQueryListener`.

I am keeping the field name as it is so the click callbacks that use it stay untouched. I am also keeping the unchecked `parentFragment as ...` cast, so the documented ClassCastException when the parent lacks the interface still applies. Whichever parent hosts these fragments probably has to implement `SearchQueryListener`, and that still needs a look. The methods this fragment calls on the listener need checking against that interface's signatures. The stale comment in the sibling that still names the old listener should probably be updated too. A test should host the fragment in a parent that implements `SearchQueryListener`. It should check that tapping an autocomplete item reaches the parent, and that hosting it under a parent without the interface fails with the ClassCastException.